The edit-profile screen can crash in two situations. One is when a picked image cannot be opened or decoded. The other is when the profile-update response arrives after the user has already left the screen, or when the delayed navigation back runs after that. The fix should quietly ignore an unusable image and skip the UI work once the fragment is detached, so the app no longer crashes.

Right now, after picking an image, the code opens an input stream. If an exception is thrown it logs it and returns. A null stream gets no check, though. It is still passed to BitmapFactory.decodeStream, and then `iStream.close()` throws. decodeStream can also return null for content it cannot decode. That null bitmap then reaches setImageBitmap and encodeImage, and encodeImage probably fails on it. I'll return early when the stream is null and again when the bitmap is null. That matches how open failures are already dropped, and the user just sees no change.

In the update success callback, the code stores the image with helper.addData. After that it calls getResources() and getString() and builds a Toast with getActivity(), all while the fragment may already be detached. It also posts `getActivity().onBackPressed()` with a 200 ms delay, and getActivity() may return null by then. I'll keep the addData call, because the data really was updated. Right after it I'll check getActivity(). If it is null, I reset login_OnPorgress so the flag doesn't stay stuck, then return. Inside the delayed runnable I check getActivity() again. A test should cover picking an undecodable file, and backing out before the response arrives and during the 200 ms window.